The home-screen test fakes "another screen in front" by swapping the session's handler for a bare main-looper one. So it never checks that the real home screen, once it is paused and stopped, stops raising dialogs or toasts for incoming events. We want the test to background the actual screen and show that a repeated request and a new message produce nothing there. Per the test's comment, the service's notification asks instead.

Right now the test opens the home screen through the open() helper and lets the session deliver codes 8 and 7 for zed@example.org. It then checks for two more shown dialogs and one toast. To model the screen being covered, it calls setHandler with a plain Handler on the main looper, so events go nowhere. Then it posts code 5 and checks the toast count is unchanged. That only proves a handler that ignores messages ignores messages. It says nothing about whether MainTabActv itself stops taking chats when it leaves the foreground, which is the behaviour users depend on.

I'll keep a handle on the screen by building it with Robolectric.buildActivity(MainTabActv.class).setup() and holding the ActivityController. That needs the controller import, and I'll call idle() after setup. To put it behind another screen I drive the real lifecycle with pause().stop() rather than replacing the handler. After that I post code 7 again and code 5, then idle. The test should pin down that the shown-dialog count stays at shown + 2 and the toast count stays at 1. So neither a second dialog nor a toast leaks from a stopped home screen. The comment should say the service's notification asks at that point. Whether the activity detaches in onPause or onStop is production code I should still check.